The public method on UrlStreamParamModel that turns a stored conType number back into a CONTENT_TYPE is spelled convertNumberToTyoe. The typo makes it hard to find and awkward to call. It should be reachable as convertNumberToType, with its behaviour unchanged.

The method is a switch over the number. Case 1 returns CONTENT_TYPE.LIVE, and per its doc comment any value outside 1 to 4, including 0, also falls back to LIVE. The int-taking constructor stores conType unchecked, and its doc comment names the misspelled method as the place where bad values become LIVE. The only problem is the name. The mapping and the fallback stay exactly as they are, so the fix is a pure rename plus correcting the constructor's comment so it points at the new name.

I could keep the old spelling as a deprecated alias that forwards to the new one, which would protect unknown callers. I'd rather do a clean rename, but I still need to check that nothing else in the project calls convertNumberToTyoe, because a public rename breaks those callers at compile time. A test should pin the behaviour under the new name: 1 gives LIVE, and out-of-range values such as 0 or 5 also give LIVE.